Picking a folder for the Save mode takes effect at once, and the apply button only appears for a pick that is no folder, where it reopens the picker. I want a picked folder to wait, shown readably, until apply confirms it. Non-folder picks should be dropped.

Right now, when the picker returns a tree uri, LauncherCallback takes persistable permission and writes it straight to "save_uri". refreshPreferenceSummary then clears the pending uri because it is valid. It keeps the pending uri only when it is not valid, so the apply button shows only for a bad pick, and apply relaunches the picker at that uri. I want to turn the condition in refreshPreferenceSummary around: drop a pending uri that fails AppSettings.isValid and keep a valid one. The apply button then shows exactly while a valid folder is waiting. I also need to fix the doc comments so they no longer describe the old behaviour.

Several other places have to follow. LauncherCallback should only take permission and stop writing "save_uri". Apply (tag 4) should store the pending uri as "save_uri", clear the pending uri and refresh. ResultContract no longer needs the EXTRA_INITIAL_URI path. statusText should show the tree document id, since the pending uri is now always a tree uri. The tests should check three things: a non-tree pending uri is dropped on resume and the button is hidden. A picked folder leaves "save_uri" null with apply visible. Clicking apply stores it and hides the button.